The shadow layout custom ViewGroup never shows its shadow. Its drawing code is never run, so children appear with no blurred shadow around them. The shadow should draw reliably around the content, and it should do so without extra work on every frame.

ArtShadowLayout extends ViewGroup and does all its shadow work in onDraw: it sets rectF inset by half of BLURRY_RADUIS and paints from there. A ViewGroup defaults to willNotDraw being true, so the framework skips onDraw entirely. That is why nothing appears. On top of that, the call that switches to a software layer lives inside onDraw. Even if onDraw did run, it would request the layer type again on every draw, and the very first frame would be drawn before the layer change took effect. The software layer is what lets the blurred shadow render at all.

I'll call setWillNotDraw(false) in the constructor next to the rectF setup, and move setLayerType(View.LAYER_TYPE_SOFTWARE, null) there too, out of onDraw. A one-time setup call belongs in the constructor. The rest of onDraw stays unchanged. A test should check two things: willNotDraw() returns false after the view is constructed, and getLayerType() equals LAYER_TYPE_SOFTWARE before the first draw.